Font handling for text views is spread across several inconsistent helpers and call shapes: some take the font name first, others the view first, and method names vary. Consolidate so every place that sets a font on a text view goes through one helper with one signature. That makes the font code easier to follow and maintain.

TextItem's bind code currently calls FontUtils.applyFontFamily(this, fontFamily ?: defaultFontFamily) on the holder's text view. Elsewhere, other callers use FontUtils.setFont(name, view) or FontUtils.applyFont(name, view). These are three names and two argument orders for what looks like the same operation: put a named typeface on a TextView. The consolidation routes all of these through FontUtils2.setFont(view, name), with the view first. So here I switch the import and the call, and keep the fallback to defaultFontFamily as it is.

Typeface lookups that feed spans, such as getTypeface on FontUtils.getInstance(), still live on FontUtils. Only the view-setting calls move. The PhoneTreeFragment adapter and the TextStyle enum need the same swap. It would also be worth checking whether applyFontFamily treats a missing family differently from setFont, for example by throwing, silently skipping, or falling back. A test should bind a TextItem with a null fontFamily and confirm it gets the default typeface. It should also bind a recycled view with an explicit family and confirm that family replaces the earlier one.